In ContractDialog, tapping the yes button can crash the app with a null pointer exception. This happens when only the listener that does not match the dialog's editable mode has been set. The button should never crash. It should call the listener that fits the current mode when that listener is set, and otherwise do nothing.

Today the yes button's click handler goes ahead if either yesListener or inputYesListener is non-null. It then picks a listener by editable and calls it without checking it. The comment assumes the listener matching editable must be the one that was set, but nothing enforces that. Take an editable dialog where only yesListener is set: it dereferences a null inputYesListener. The reverse case, a non-editable dialog with only inputYesListener set, fails the same way. I keep the outer either-or check and editable as the deciding branch. Inside each branch I add a null check on the listener that branch uses, and I reword the comment to match. I don't fall back to the other listener, because that would silently call the wrong callback type.

The trimmed text still goes through as an empty string when the input is empty, so that behavior stays the same. A test should set only yesListener on an editable dialog, then only inputYesListener on a non-editable one, click yes in each case, and check that there is no crash and no callback. It should also confirm that the matching listener still gets the trimmed text, or the plain call, as before.